Many unrelated classes across the codebase share the name MessageMenuHelper: a scan step, a Flutter route query builder, a layout holder, a drag holder, and this mini-app menu cache. Reading and navigating the code gets confusing. Each should carry a name that says what it actually does.

In this controller, the "reload" case first calls MessageMenuHelper.getInstance().clear(miniAppParams.getAppId()) to drop the app's cached message menu, then calls presenter.finishWithParams(). The class imported from the appmenu package is really a per-app menu cache. Its name clashes with several other classes called MessageMenuHelper in packages like scanhandler, flutter, res and message, and none of those share its role. So I'm renaming the appmenu one to MiniAppMenuCache, which says what it holds.

The rename is the only change here: the import and the call site. Behavior stays identical. It is still the same singleton, the same clear call keyed by app id, and it still runs before finishWithParams, as the comment says. I considered leaving the name and relying on package qualifiers, but that does nothing for readers or search. Other callers of the appmenu class probably need the same update, and I still need to look for them. A compile plus a check that "reload" still clears the cached menu for that app id should be enough.